The Crashlytics setup in ModelLibrary reaches the SDK through short, unclear names like `g`, `b_2` and `c.a.a.a.d_2`. Nobody can tell from a call such as `g.a(...)` whether it sets a key, logs a line or records an exception. The code should use the SDK's documented public classes and methods, so it is readable, can be checked against the vendor docs, and keeps compiling when the library is updated. Crash reporting must behave exactly as it does now.

When the app is not running as a unit test, ModelLibrary starts crash reporting through `c.a.a.a.d_2.a(_context, new g(), new b_2())`. It then sets the current user's name, identifier, email and a "Phone" key when a user is signed in. It always sets "DevBuild" and "BuildNumber", and registers `Analytics.getInstance()` as a listener through `g.f().a(...)`. The trouble is the overloaded `g.a`, which is used for very different calls. I have to choose each replacement by argument type and intent. "DevBuild" takes a boolean, so it becomes `setBool`. "Phone" and "BuildNumber" become `setString`, which assumes the build number is a String; I still need to confirm that. Initialisation becomes `Fabric.with` with `Crashlytics` and `CrashlyticsNdk`, and the listener hookup becomes `getInstance().setListener`.

The same unclear names appear elsewhere, so this rename has to land everywhere in one go. Analytics has to implement `CrashlyticsListener` for `setListener` to accept it. CommonDaoManager's two integer keys map to `setInt`. In CrashlyticsAppender, the string form becomes `log` and the Throwable forms become `logException`. The GCM service call is renamed the same way. The key names, the `isUnitTest` guard and the null check on `currentUser` all stay exactly as they are. A test should confirm that nothing is initialised when `isUnitTest` is true. Where the SDK can be mocked, it should also check that each key is written with the same name and value type as before.